When the SMARTMCUService is missing, CurtainActivity can crash. The crash comes when the activity registers or unregisters its hit-test rectangle with the MCU. The shade should still appear and fade in, and tearing the activity down should still work, without the MCU service. Nothing should be sent to the MCU in that case.

Right now the code that registers the hit-test rect builds a Message with what 801 and obj set to mHittestRect. The code that removes it builds one with 802. Both call mMcuMessenger.send directly. The try block only catches RemoteException. So if mMcuMessenger is null because the service was never available, the send throws a NullPointerException and that escapes. sendMsgToMCUService apparently already copes with a missing messenger, so these two paths are out of step with it.

The simplest fix is to skip the send when mMcuMessenger is null. With no messenger, no rect was ever registered, so there is nothing to remove, and skipping the unregister is correct too. I could route both paths through sendMsgToMCUService instead, but these paths set msg.obj, and I'd need to check whether that helper supports an object payload. The local guard is the smaller change. The test should clear the static mMcuMessenger and unset the SMARTMCUService system service. It should then launch the activity and check that the shade reaches 0xFF000000. Finally it should pause, stop and destroy the activity, and assert that the MCU received nothing.